The safe-parcel creators call reader helpers with single-letter names like w, q, f, s, l, v and k. Anyone reading a creator has to keep a mental table of what each letter means, and comments end up standing in for names. The helpers should have descriptive names across the whole codebase, so each creator reads on its own. Parsing behaviour must stay exactly as it is.

In this creator, createFromParcel first calls SafeParcelReader.w to get w, the end position of the object's data. It reads fields while the data position is below w and switches on the low 16 bits of each header. Fields 1 and 4 use q for ints, 2 uses f for a string, 3 uses s for a long, 5 uses l for a boolean, and v skips unknown ids. After the loop, k checks that reading ended exactly at w. Nothing is wrong with this logic. The problem is readability: every one of these calls needs context or a comment to be understood. I am renaming them to validateObjectHeader, readInt, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. The names describe each helper's role, and the int, long and boolean readers echo Parcel's own read naming.

The rename has to land in SafeParcelReader and in every creator at once, or the build breaks. RecordParcelCreator, CredentialEntryCreator, RequestBundleCreator and others all use these helpers, along with m, b and i, which become readDouble, createByteArray and createTypedArray. I still need to check that no other callers remain. I am not changing the loop, the defaults (0, false, null) or the constructor argument order. A round-trip test should pin the behaviour down. It should write a SafeParcelData with every field set and check that all of them come back. It should also check that an unknown field id is skipped, that absent fields keep their defaults, and that a parcel whose fields overrun the end position still fails.